On the referrer bank-details screen, the account-number verification result can mislead. When the verification service replies with code 200 but a status other than "Success", the account number still gets a green tick, as if it were verified. Editing the IFSC code leaves an earlier tick and verification state on the account number. A refreshed token from the service is not saved, and a network error that arrives after the user has left the screen can crash the app. Verification feedback should reflect the current inputs, and these responses should not cause failures.

Today the account-number verification handler takes a code-200 reply and reads `status` and `message`. For "Success" with message "Verified" it shows `ic_right_tick`. For "Success" with any other message it opens `dialogConfirm`. In the else branch, where status is not "Success", it also shows `ic_right_tick`, and the comment above it records that as intended. That is the main bug. A non-success status is a failed check, and the 300 and 400 branches already treat failure as incorrect. So the else branch should set `kyc_incorrect` and reset `checkBankAcCNumber1` to -1, so the rest of the form doesn't treat the account as verified. I'll rewrite the comment to say this case is marked incorrect like a 300 or 400 reply.

Second, the IFSC text watcher. When `isIfscEdit` is true it already clears the bank name and hides and empties the address, because those are stale after an edit. The account-number verification is tied to the bank too, so it goes stale the same way. I'll reset `checkBankAcCNumber1` to -1 and clear the compound drawables on `edt_create_referrer_account_no` in the same block. I prefer this to re-verifying right away, because the new IFSC may be incomplete. The user, or the existing flow, can trigger verification again once the branch resolves. I still need to check where `checkBankAcCNumber1` is read on submit. I want -1 to mean "not verified" there, which is probably its starting value.

Third, the token. In the response handler, when the reply has "Token", it calls `SharedPrefrenceDataMethods.setToken(getActivity(), strToken)` but never assigns `strToken` from the response. So it writes back whatever old value the field held. The fix is to read `response.optString("Token")` into `strToken` first. `optString` avoids a JSONException and yields an empty string if the key is absent. The `has` check guards presence.

Fourth, both `onError` callbacks call `getActivity().getString(...)` when the message contains the SSLPeerUnverifiedException text. If the fragment has been detached by the time the network call fails, `getActivity()` is null and this throws. I'll add a `getActivity() != null` condition to both. The log call that follows doesn't depend on the activity, so logging still happens. The progress bar hide still runs unchanged before the check. Whether the view is still valid at that point is a separate question I won't take on here.

For tests I'd pin down these behaviours. A code-200 reply with a non-"Success" status shows the incorrect icon and leaves `checkBankAcCNumber1` at -1. A "Verified" success still shows the tick. Editing the IFSC after a verified account clears the icon and the flag. A response carrying Token stores that new value. An SSL error delivered after detach doesn't crash.